The tests for the CCS group task screen only check that the screen opens and that Sales Info can be viewed. The other options a driver uses on a corporate group are not covered: the CCS Result warning, Check In & SMS on a phone without Google services, map navigation with and without Google services, capturing the group signature, and the upload rules that depend on that signature and its picture file. Regressions here would reach drivers in the field unnoticed, so tests for each of these flows are needed.

The existing groupTasks helper puts two corporate CCS tasks for a group into the local TaskList: NS9001 with status "ACT" and a location, and NS9002 with status "Completed", no location and IsCorporateSign "N". It also adds a SalesInfo row for NS9001 with two contact numbers. The one group test taps a row and checks the Sales Info labels. That is enough for the current test, but the statuses are fixed, so I cannot build a group where the first task is completed and the open one comes second.

This matters because the detail options on the ncs screen probably act on whichever task is selected or listed first. To check that CCS Result says "Task has been done." and that Check In & SMS still works on the completed first task, I want NS9001 as "Completed" and NS9002 as "ACT". The smallest change is an overload of groupTasks that takes the two statuses, with the existing one-argument version calling it with "ACT" and "Completed". Current callers stay the same. A second fixture method would repeat the column list and SalesInfo insert for no benefit.

The first new test logs in as D1002, which the setup probably treats as a phone without Google services. It checks the group id and the "Signature blank." remark, then the CCS Result warning, then Check In & SMS, which should go to huaweimapcheckin. The stored CheckInMapURL must start with the portal's Map_CheckIn_Mobile prefix. The id parameter is decoded twice with the MIME Base64 decoder and compared to the full expected composite of driver, task, document and phone fields. That fixes the field order, the separators and the double encoding. Navigation on this phone should leave the app with a mapapp navigation intent carrying NS9001's coordinates, so I assert on the last outside intent's data string. I also check that DocNo was stored as NS9001, since later screens probably read it.

The second test uses D1001 with Google services. Here the GPS button should open gpslocation, and back returns to ncs. With NS9002 completed but unsigned, save-result must refuse with "No task is completed." The e-sign option opens signature_group showing G01. IsCorporate "Y" and ServiceType "CCS" must be stored for that screen. Saving an empty pad must warn "Please sign before saving." After a stroke on pnlsign, saving returns to ncs and must write a non-empty G01.jpg into the shared safe directory. Save-result then reaches uploadtoserver. This covers the whole path from refusal to upload.

The third test covers a gap between the database and the file system. A task is marked IsCorporateSign 'Y' but no G01.jpg exists. Save-result must answer "Signature is required." and stay on ncs rather than upload. That guards against a signed flag outliving its picture, for example after storage is cleared.

Every test ends with checkErrors so that a crash behind a correct-looking screen still fails. Only this test file changes, so the behaviour asserted here has to match the app as it is. If the decoded id or the intent string differs, I will need to look at the check-in and navigation code again before changing any expectation.